In the chat screen, single chats (room type 1) and group chats (room type 2) can end up missing the first two buttons in the "more" panel. This happens after a type-7 room has hidden them. Both chat types should always show their full "more" panel, because users expect those actions to be there.

The room-type branch in ChatActivity sets visibility for the detail icon, the content layout and the more layout in each case. The type-7 branch hides the more panel and the audio and face buttons. The type-1 and type-2 branches do make mMoreLayout visible, but they never reset the individual entries in mMoreViews. Any entry another path has set invisible probably stays that way. That would happen when the same activity is reconfigured, or when views are reused. The result is that single and group chats can show a more panel with its first two items missing.

The fix is to explicitly set mMoreViews[0] and mMoreViews[1] visible in both the type-1 and type-2 branches, next to the existing visibility calls. This keeps each branch self-contained rather than relying on the default layout state. I still need to check which other mMoreViews entries type 7 or other types hide. A test should switch from a type-7 room to a type-1 or type-2 room and assert that both views are visible.